Our composable and callback lambdas return the unit value through the unclear alias `g3.r_2.a`. That makes them hard to read and ties them to that alias. They should return the standard Kotlin unit value, `kotlin.Unit.INSTANCE`, everywhere, so the code reads plainly and keeps working if the alias goes away.

In WordGestureContent, both branches of the switch call WordTapPopupKt.WordTapPopup with the same state, bounds, click action, modifier and flags. Each then returns `g3.r_2.a` as the function's result. Callers never read that object; it only stands for "no value". The name is unclear, and it is probably just an alias for Kotlin's Unit. The other lambda classes have the same pattern, including the ones implementing t3.a_2, t3.k_2 and t3.n_2, plus a local variable in PoetTask.

I could keep the alias and add a comment, but that leaves an odd dependency scattered across many files. Returning `kotlin.Unit.INSTANCE` makes the intent explicit and changes nothing for callers, provided `g3.r_2.a` really is the same singleton. That still needs a check. Any identity comparison against `g3.r_2.a` elsewhere would otherwise break. The change has to reach every file that uses the alias, not just these. A test should confirm the lambdas still invoke WordTapPopup and return Unit.